The media carousel doesn't compile against the current infinite pager code. The pager widgets and their state now use different parameter and property names, and the network image helper has been renamed. The carousel and its preview use the old names, so the shared UI module fails to build. The carousel should build again against the current pager and image APIs, with the same behaviour as before.

MediaCarousel still calls InfiniteHorizontalPager with pageSize and onClick. The preview still uses the lowercase networkImage helper with a link argument. Those names no longer line up with the pager and image code. The pager side uses pageCount and onPageClick, and the state now exposes pageCount and currentPage as properties. The image helper is the composable NetworkImage, which takes url. The sibling MediaCarouselWithPreviews and the indicator are being moved to the same names. The indicator is also marked with accompanist's ExperimentalPagerApi, so any caller probably has to opt in.

The fix in this file is a rename: pageSize becomes pageCount, onClick becomes onPageClick, and networkImage(link = …) becomes NetworkImage(url = …). I'll also add @OptIn(ExperimentalPagerApi::class) on MediaCarousel and import the annotation. That is simpler than propagating the experimental marker to every caller of MediaCarousel, and it keeps the opt-in local. Behaviour shouldn't move. The click handler still indexes items[it], and the key lambda stays { it }. I still need to check that InfiniteHorizontalPager forwards its opt-in requirement the way I expect, and that the image import resolves. There is little to unit-test beyond the build. A quick check that clicking a page calls onItemClick with the matching item, and that the preview renders, would confirm the wiring is unchanged.